The POI search helper has misleading local names. Its boolean parameter is called isYearSearch, but it chooses between the nearby URL and the city search URL, and it sets each PoiBean's world flag. It has nothing to do with years. The response holder is called response1. Please give these names that say what they mean, so the next reader doesn't misread the search mode. Behaviour must not change.

Today searchPoi takes isYearSearch. When it is true, the method builds the URL with PoiUrls.buildNearbyUrl from the title alone. When it is false, it uses buildSearchUrl with the title and city. The same flag is copied onto every PoiBean through setWorld, and the Javadoc already calls it the world flag. So the flag means world or nearby search, and "Year" just misleads. I'll rename it isWorldSearch everywhere it appears in the method, the doc comment included. I'll also rename response1 to dataResponse, since there is only one response and the numeric suffix adds nothing.

This is a pure rename, and the work should stay that way. Renaming the setter or the PoiBean field would ripple into other code for no gain. The success logic stays untouched: an empty list still posts as data with success false, and the early return still keeps the event from posting twice. Callers pass the flag by position, so renaming the parameter doesn't affect them, though their argument names probably deserve a look. Similar naming cleanups are happening elsewhere in the app. No new test is needed beyond the existing behaviour. If there is a test, it should still check that true selects the nearby URL, that the flag ends up on each PoiBean's world field, and that an empty result posts success false.